In the invite-participants screen, the search box in the list footer stops filtering after scrolling. Any row leaving the screen, including an avatar row, unhooks the text watcher while the footer is still visible. Typing should keep filtering until the footer itself goes off screen.

Today onViewDetachedFromWindow reads the EditText stashed in rv?.tag. Whenever any holder detaches, an avatar item or the footer, it removes the adapter as a TextWatcher and clears the tag. The comment states this as intended, with the next footer bind re-adding the watcher. But an avatar can scroll off while the footer stays attached. The footer is then not rebound, so the watcher is gone and typing does nothing. rv?.tag is also cleared unconditionally, even when nothing matched.

I'll limit the teardown to the case where the detaching holder's viewBinding is the footer binding (TuicallkitInviteUserParticipateItemTopFooterBinding) and its etInputView is the same instance as the stored EditText. Only then do I remove the listener and clear both tags. I check identity, not just binding type, so a stale footer holder can't strip the watcher from a newer footer's EditText. The comment needs rewording to match. A test should scroll an avatar out while the footer stays visible and confirm typing still filters. A second should detach the footer and confirm the watcher and tags are cleared.